The weather guide scene no longer fits the reworked ad module API. Pools now come from the ad request manager, and the task manager exposes the network screen-on daily limit under its own name. The permission helper used for the gate has also been replaced. The weather guide should still pick its config from the pool and honour the daily limit, unless shown immediately. It should appear only when location and storage permissions are granted, so users without them are not prompted.

Today loadWeatherGuide fetches its pool through module.getPoolManager(). checkAndShow takes its limit task from getWeatherGuideTask(), calls onLoad, and then shows the guide if isNow is set or the task's check passes. It also requires PermissionChecker.hasPermissions(application). That helper takes no list of permissions, so which permissions it actually checks is unclear. The module refactor, seen in SplashAdScene, MemoryAdScene and the new SwipeGuideScene, moves pool lookup to getAdRequestManager().getPool(...). The weather guide's task is the NetworkScreenOnDailyLimit the field already holds, so I fetch it through getNetworkScreenOnDailyLimit(). I switch the gate to AndPermission.hasPermission(application, ...) and name ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE explicitly, so the requirement is visible at the call site. I still need to confirm those are the permissions the old helper covered.

Ordering stays the same: onLoad always runs, isNow still bypasses the limit but not the permission check, and onShown is recorded only when msg_weather_guide_show is sent. A null pool or an empty item list still means nothing is shown. I'm not copying SwipeGuideScene's pickAd approach, because that would change which config the check sees. A test should pin down four things. With isNow true and permissions missing, nothing is sent. With the limit failing and isNow false, nothing is sent. With both permissions granted and the check passing, onShown runs once and the message goes out. With only one of the two permissions, the guide is suppressed.